The time management screen is hard to read and maintain. Its location permission checks and its loading of the user's profile picture go through helpers with unclear names, such as `j0.a_2.a`, `t_2.g()` with one-letter chained calls, and a callback type `e_2` whose failure method is just `a`. Nobody can tell from the code what these do. I want these calls written with the standard permission check and the image library's own readable API. Runtime behaviour must stay exactly the same: the same permission rules, the same picture sizing, the same placeholder and error images.

`TimeManagementFragment` checks location permission with `j0.a_2.a(getActivity(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It does this in two places: before opening the attendance screen, and again inside `onRequestPermissionsResult`. In both places the condition is true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The profile picture is loaded through `t_2.g().j(url).a().e().i(...).d(...).h(userImageView, new e_2() {...})`. From the arguments, `j` takes the URL, `i` and `d` take drawables, and `h` takes the target view and a callback with `onSuccess` and `a(Exception)`. That shape lines up with Picasso's get, load, fit, centerCrop, placeholder, error and into. The names themselves say nothing, which is the whole problem.

I will call `androidx.core.content.ContextCompat.checkSelfPermission` directly and keep both conditions exactly as they are, including the `&&`. Holding either permission must still be enough, and request code 1 must still match its case in `onRequestPermissionsResult`. For the picture I will use `Picasso.get().load(url).fit().centerCrop().placeholder(...).error(...).into(...)`. The callback becomes an `ImageLoadCallback` from `app.util2`, with `onSuccess` and `onError(Exception)`. Both callbacks stay as they are. I still need to check that this callback type exists and fits what `into` expects. I am not wrapping these calls in another project helper, because a new indirection would bring back the same opacity I am removing.

One edge case needs care. The placeholder uses `getSex() == 1 ? male : cardfe`, and the error image uses the inverted test `getSex() != 1 ? cardfe : male`. The two read differently but pick the same drawable, male for 1 and cardfe otherwise. The existing comment says exactly that, so I will leave both expressions as they are and not tidy them in a way that could flip a branch. The image URL is still built from `urlSettings` plus the decrypted `getEmpPicture()`.

The same opaque loader and callback are used on other screens. `FinancialSheetMenuFragment` and `VacationBalanceFragment` need the same conversion, so those change alongside this one. Other screens probably do too, and the imports of `gh.e_2` and `gh.t_2` should disappear everywhere. A test should confirm three things: the permission request fires only when both location permissions are denied; with either permission held, the attendance screen opens; and the placeholder and error drawables still follow the sex value in the same way.